The eight formula category screens and the formula tab leak database cursors. Every search runs one query per language but shows only one result. The other cursors stay open. When a screen is left, the cursor it is showing and its database helper are never released either. Typing into the search box therefore piles up open cursors for as long as the screen lives, and some remain open after it is gone.

Each search should release the cursors it does not display. Leaving a screen should release the rest. Tests should guard both behaviours on every category screen.

Each category screen's search handler queries the name column in several languages. It picks the first non-empty result, or falls back by locale, and hands only that cursor to the list adapter with changeCursor. changeCursor closes the cursor the adapter held before. It does nothing about the four sibling cursors from the same search, and those are never closed. None of the screens overrides onDestroy, so the displayed cursor and the helper (database, dbHelper, formulaDb, formulaDao, depending on the class) also outlive the Activity. The formula tab fragment is worse: it uses swapCursor, which returns the old cursor without closing it.

My fix is to close the unchosen cursors right after changeCursor in each screen. I filter them by identity against the chosen one, because the chosen cursor may be the fallback and has to stay open. Each screen also gets an onDestroy that calls changeCursor(null) and closes its helper. In the fragment, swapCursor becomes changeCursor. I prefer this to reworking the searches into a single query. That rewrite would touch eight differently shaped classes, while these edits keep the existing selection logic intact. The nullability differs between screens: some hold nullable fields and need `!!` or `?.`, others do not. Fomuly8Fiz does its change inside a nested block, so the close has to go there too.

The test should not depend on each class's field names, so it finds every Cursor-typed field by reflection. It takes one snapshot after setup and another after a search ("energy"). It reads the shown cursor from the wrapped CursorAdapter, since the list has a footer and so a HeaderViewListAdapter. It then asserts that every other cursor is closed. After destroying the Activity, it asserts the shown cursor is closed too. I run this across all eight classes and use the class name as the failure message. The fragment gets a similar test in its own test class.